Sharing an image from another app (a gallery, a camera, a file manager) should let the user add it as a file entry in one step. Today only shared links are covered: a shared URL opens the URL list with the entry editor prefilled. The app should appear as a target when an image is shared. Choosing it should open the file list with the entry editor showing the shared file as already chosen. Without this, users must save the image and then pick it by hand.

The existing test for shared links starts the activity with a text share. It checks that the fragment in ResourceIds.fragmentContainer is an ItemListFragment in Constants.ListMode.URL_LIST_MODE, and that the EntryEditDialog's entryPathEdit holds the shared address. The image case must behave the same way, but in FILE_LIST_MODE. Two pieces need to hold. The manifest must declare an ACTION_SEND filter that matches image types. The activity must read Intent.EXTRA_STREAM, select the file list, and open the editor with that file chosen. I still need to check how much of the routing already exists and what the manifest declares for image MIME types.

I don't want to just start the activity with a hand-built explicit intent, because that skips the manifest filter, which is half the feature. Instead the test asks the PackageManager through queryIntentActivities which activities accept the share. It asserts exactly one target and then starts that target by class name through steps.start. This pins the filter as well as the handling. It also catches a second activity that starts claiming image shares and makes the system chooser ambiguous.

For the payload I write a small real file into getFilesDir and pass it with Uri.fromFile. That is simpler in Robolectric than setting up a content provider, and the file really exists if the code opens or checks it. For the editor check I compare against the string resource fileSelectedText, not the file path. The editor probably shows that label once a file is picked rather than the raw URI, and the test should follow what the user sees. The test needs imports for ResolveInfo, Uri, File, FileOutputStream and List.